The national ID prompt presenter still uses the old analytics event classes, nested under a per-prompt grouping. The prompt events now live under the prompt route. The presenter should track the same view, tap and success events from that location so it compiles and keeps reporting analytics.

Right now AddNationalIdPresenter imports idprompt.PromptEvent. Its trackView, trackSubmit and trackSuccess helpers build PromptEvent.AddNationalId.PromptViewEvent, PromptTapEvent and PromptSuccessEvent and pass them to analyticsService.track. The prompt analytics events now belong to PromptRoute as a nested PromptEvent, with no AddNationalId level in between. So I point the import at idprompt.PromptRoute.PromptEvent and drop the AddNationalId qualifier. Each helper keeps sending one event of the same kind through the same track call.

I could keep the old path through a type alias. But the wider rename of analytics event names across other presenters suggests the old names are going away, so an alias would only hide stale references. The constructor calls stay as before, with no arguments.

I still need to confirm that the new classes report the same event names and properties as before. A presenter test should check that attaching the view, submitting, and a successful update each track exactly one event of the expected type.